The range slider view model is hard to read and maintain because it depends on helpers with unclear names: its base class, the live data holding the thumb values, the clamp used when snapping, and the type of its label formatter state, which is typed as `WavParser` even though it formats labels. The single-value slider view model has the same problem. I want both to use the standard AndroidX and Material types, with unchanged behaviour. That means the same snapping and clamping, the same callbacks, and thumb labels formatted with the view model's `labelFormat`.

`RangeSliderViewModel` extends `d1.a_2()` and keeps its thumb values in an `a0_2<List<Float>>`. It pushes updates with `.h(values)`, and `snapToStep` bounds the rounded value with `s8.a_2.d(snapped, minBound.value, maxBound.value)`. `rangeState` is a `MutableStateFlow<WavParser>` built from `this`. From how they are used, these behave like a bindable observable base, `MutableLiveData` with `setValue`, and a float clamp. But the names say nothing, and the formatter type name is plainly wrong for a slider. `SliderViewModel` has the same pattern, although its `formatter` flow is already typed as `LabelFormatter`.

I'll switch to `BaseObservable`, `MutableLiveData`, and `MathUtils.clamp` with the same (value, min, max) argument order, and assign through `valuesLiveData.value`. For the formatter, I'll type `rangeState` as `LabelFormatter`, the same as `SliderViewModel`. I'll back it with a small internal `RangeLabelFormatter` that applies `labelFormat` to each thumb value. That sits next to a `SliderLabelFormatter` that also scales by `valueOffset`. Typing the flow by the Material interface, not a concrete class, keeps whatever binds to it decoupled.

A few things need care. I should confirm that `.h` was a synchronous set and not a posted one, because assigning `.value` must happen on the main thread. `values` is the same list instance each time, so observers have to rely on `setValue` dispatching every time, not on identity changing. I should also check whether `MathUtils.clamp` rejects min greater than max when `minBound` is moved.

Layouts or bindings that read `rangeState` probably need a look. The other files in this sweep change the same way, including coroutine helpers and logging that moves to `Timber`.

Tests should pin down that snapping rounds half-up to `stepDecimal` and then clamps to the bounds. They should check that `updateValues` updates the live data and calls `onValuesChange` before `onValuesCommit`. They should also check that labels follow `labelFormat`.